New live matches sometimes land in the wrong position in a betting tab's section list, especially when other matches in that section kick off on the same day. Each new match should go where its full kick-off date and time says it belongs.

The method that finds where a new live match goes walks `sectionMatches`. It steps past each old match while the new match's `getDatetime()` compares below that match's value. The trouble is that the old match's value comes from `getDate()`. In `BettingMatch`, `date` is just the day (yyyy-MM-dd) and `datetime` is the full UTC kick-off (yyyy-MM-dd HH:mm:ss). When both fall on the same day, the date string is a prefix of the datetime string, so the datetime always compares greater. The new match never steps past a same-day match, and time of day is ignored. Matches on different days still order by day only.

The fix is to compare `getDatetime()` on both sides, and to correct the doc comment to match. I am keeping the plain string comparison instead of parsing to `Date`. Both values share one fixed, zero-padded UTC format, so lexical order equals chronological order. I still need to check whether `datetime` can be null for live matches, because `compareTo` would throw in that case.

A test should fix several same-day old matches at different hours and confirm that a new match lands between them according to the method's documented return. It should also cover the empty list and the case where the new value passes every entry.